Several names in the hobby screen say nothing about what they hold, and that makes the code hard to follow. The field that collects the checked hobby values is called "models" and is sent both to the user lookup and as the hobby_id of a notification. The server-side search task is called "Search1", and the prompt dialog is "alert11". Related screens have the same problem with names like "brand", "PostDataNotifications" and "PostCHallenge". Names should describe what they hold so that readers and future edits are not misled. Behavior must not change.

HobbieActivity builds a comma-joined string of the values in DashboardActivity.hobbi_checked_list and keeps it in a field called models. Each value is followed by a trailing comma, so [3, 7] becomes "3,7," and an empty list gives "". That string is passed as the second argument to AllHobbieUser, which PostDataRequest reads by position as hobiie_id. It is later passed again as the fifth argument to SendNotification, where it serves as the hobby_id. Nothing about "models" points to hobbies, which is probably a name carried over from some other context. The same goes for the inner AsyncTask Search1, whose suffix hints at a second search variant that I can't find in this class, and for alert11, the dialog built from alertDialogBuilder.

The cause is purely naming, so the fix is a rename. I'll call the field hobbie_ids because its two uses are the hobby id parameters. I'm keeping the existing "hobbie" spelling so it greps alongside hobbieList and select_hobbie_list elsewhere, rather than correcting the spelling in one place only. I'm not changing how the string is built. The trailing comma and the empty-string case are what the server receives today, and the comment by the AllHobbieUser execute call already describes them. Changing that format would be a behavior change outside this task. Search1 becomes Search and alert11 becomes promptDialog. The Javadoc on PostDataRequestSearch names Search1, so it has to change too, or the comment will point at a class that no longer exists. I also need to update the comments near the execute calls that mention models.

One risk is that Search could shadow or collide with another identifier or an imported class. The activity implements SearchView.OnQueryTextListener, so I should check that no Search type is imported or nested elsewhere, and that every place that creates the task, for example in the query listener, is renamed. These are Java identifiers, so the compiler will catch any reference I miss. The argument order to AllHobbieUser and SendNotification stays exactly the same, because the Post* helpers read by index.

The same cleanup goes into the neighboring activities. In PostChallenegActivity, the brand/brand_row/mgMap1 locals in AllHobbies become hobbies/hobbie_row/hobbieMap, and the PostCHallenge task becomes PostChallenge. In GmailLoginActivity, PostDataNotifications actually posts to the register endpoint, so it becomes PostDataRegister, and userr becomes mobileno1. In OtherProfileActivity, PostDataNotifications fetches a profile, so it becomes PostDataProfile, and lovalusePairs becomes nameValuePairs. The form keys sent to the server stay the same.

There is no logic to test beyond "it still behaves the same". A useful check is that the joined string for a given checked list is unchanged: "3,7," for [3, 7] and "" for an empty list. The request arguments should also arrive in the same positions. Beyond that, a clean build and a manual run of the hobby list, search, and notification send should do.